Two bugs in GLMediaPlayer need fixing. First, when the video size changes twice in quick succession, listeners hear the latest size twice and never the earlier one. The resolution callback reads the player's current fields when it runs, not the size that triggered it. Each notification should report the width and height decoded for that event. Second, calling startAudioTrackSessionId again while an audio track manager is already running replaces it without stopping the old one, so the old one keeps running. A new start should begin cleanly.

When the native layer reports a frame, width and height are decoded from the packed `extra` value. The low byte shifted left by 3 gives the height, and the next byte shifted the same way gives the width. If both are positive, the renderer gets `setFrameSize` at once on the calling thread. Listeners are reached through `mCallbacks.postCall` on `mHandler`. That runnable reads `mVideoW` and `mVideoH` only when the handler gets to it, and probably by then a later frame has already overwritten them. I'll make the decoded `width` and `height` locals final and have the runnable capture them. Each posted event then carries its own size, and I'll rewrite the comment to say so. The alternative of snapshotting the fields into fresh variables is pointless, since the locals already hold exactly the posted values. The zero-dimension skip stays as it is.

For audio, `startAudioTrackSessionId` assigns a new `AudioTrackManager` to `mATManagerWithId` without touching any previous instance. I'll call `stopAudioTrackSessionId()` before constructing the new one. I still need to check that the stop method tolerates a null or already-stopped manager, because the first call has nothing to stop. I also need to check that it doesn't reset `mAudioSessionId`, which is set just before. If it does, I should move the assignment after the stop.

A test should post two different sizes back to back before the handler drains and assert that listeners see both sizes in order. A second test should call start twice and verify the first manager was stopped, and that a first start with no prior manager succeeds.